When a user taps to claim a coupon in the shop coupon list and scrolls before the server answers, the success event can report the wrong row. The reused item view may have been rebound to another coupon by then. The event should always name the row the user actually tapped, so the right coupon's state updates.

Right now `ShopCouponItem` keeps an instance field `position` that each `handleData` call overwrites. `getACoupon` fires the request, and only inside the `HttpSubscriber` callback, when the response says `i > 0`, does it post `position` under "getACouponSuccessful". Because list items are recycled, the same item object can be bound to a different row while the request is in flight. The callback then reads whatever position was bound last, which is probably not the row that was tapped.

The simplest fix is to capture the value into a final local at the start of `getACoupon` and post that from the callback. I could instead pass the position in as a parameter from the click handler, but capturing it at entry has the same effect and leaves the call sites unchanged. The field's doc comment should now say it is read at tap time. The failure branch does not use the position, so it needs no change. A test should bind the item to one position, trigger the claim, rebind to another position, then complete the response with a positive count. It should assert that the event carries the original position.